When a user taps a chat message sender to open the volunteer detail screen, the adapter also builds and passes an extra user object. The detail screen should be opened using only the sender's ID, so that the chat list no longer has to assemble a user object.

Right now the click handler in IMChatListAdapterUtil starts VolunteerDetailActivity with a "humanid" extra taken from packet.getSendIDReal(). It also builds a UserBO from the parsed sender ID, sets the user name from getSendNameReal(), and passes that as a "bo" extra. That duplicates the identity already carried by "humanid". It also ties this utility to the home package's UserBO and to the detail screen reading that extra. I want the chat list to pass only the ID and let the detail screen resolve the rest. So I am dropping the UserBO construction, its "bo" extra and the UserBO import, and leaving "humanid" and the startActivity call as they are.

Before doing this I still need to check whether VolunteerDetailActivity reads "bo". If it does, it has to fall back to "humanid" or handle a missing extra, or it could hit a null. TypeConvert is still imported, and I should confirm it is used elsewhere in the file. A test should check that tapping a message starts VolunteerDetailActivity with "humanid" equal to the sender ID and with no "bo" extra.